In the add-task flow, after I open one option list (category, assigned-to or activity), leave it for a moment and come back, the Accept menu item is gone. I can't confirm my choice. The Accept item should be there again whenever the list returns to the screen.

Right now the category fragment sets AddNewTaskFragmentActivity.sShouldShowAcceptMenu to true only once, after the adapter is attached during view setup, and then calls supportInvalidateOptionsMenu. onStop clears the flag and invalidates so Accept is hidden while the list is off screen. Returning to the fragment without recreating its view brings it back through onStart, not view setup. The flag stays false there, so Accept never comes back. The fix is to set the flag and invalidate in onStart. That mirrors onStop, so every stop has a matching start. I'm keeping the existing set-up call and only updating its comment. Setting the flag twice on first show is harmless. The assigned-to and activity fragments have the same onStop/initialization pattern and need the same onStart.

The test should go through each field: category, assigned-to, status, priority and activity. For each one it opens the field, leaves and comes back, picks an option and presses Accept. It then asserts that the form string contains every chosen value. That pins down that Accept is reachable after a round trip for all three list fragments.